The network model classes import Gson's SerializedName under aliases: JsonFieldName in some files and an unreadable b_2 in another. The aliases hide which library actually does the mapping, they differ from file to file, and they make the models harder to read and to search. Every model in cn.seltalio.gaokao.network.models should use the plain SerializedName annotation, with no change to how any JSON key maps.

Right now CollectSchoolResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property. Its siblings in the package, schoolScaleList, SchoolHeader and specialSchool, use the same alias. searchSchoolResponse imports it as b_2, a name whose meaning is unclear. The alias changes nothing at runtime because it is still Gson's annotation. The cost is readability: someone searching for @SerializedName misses these files, and a reader might think JsonFieldName is a separate custom annotation. I'll drop the alias everywhere rather than standardise on JsonFieldName, because the real name is what Gson users expect and it needs no explanation. I'll also update the schoolScaleList KDoc, which names JsonFieldName.

The JSON key strings have to stay exactly as they are. CollectSchoolResponse uses snake_case keys like badge_url and create_time, while the other models use camelCase. Nullability and defaults stay untouched too, including the nullable levelLabel here. The annotation use-site targets also stay as they are: searchSchoolResponse keeps @field: and the others keep the default target. I still need to grep the project for any other file that imports SerializedName under an alias. A deserialisation test would make sense. It should feed a sample payload with the snake_case keys into CollectSchoolResponse and confirm every field fills as it did before, including a null level_label.